The XMPP service hardcodes port 5222 in several places: the initial default port, the single-argument redirect fallback, and host-string port parsing. These copies can drift apart from the client's notion of the XMPP port. The default port should come from one authoritative place so every path agrees.

Right now `XmppService` repeats the literal 5222 three times. `sXmppPort` starts at it, `onRedirect(String)` passes it to the two-argument overload, and `parsePort` uses it as the fallback when the host string has no usable port suffix. `XMPPLiveClient` already exposes `XMPP_PORT`, so I plan to reference that constant in all three places instead of adding a new constant local to this service. That way a single change to the client's port carries through to connect, redirect and parsing alike. This assumes `XMPP_PORT` still equals 5222; I should confirm that, or behavior changes quietly.

The parsing logic itself and the explicit-port redirect overload stay as they are. A test should check that `parsePort` on a host with no colon returns `XMPPLiveClient.XMPP_PORT`. It should also check that `onRedirect(host)` ends up using the same port.